The data view's Linear/Log scale tabs are wired to TabLayout through opaque internals: single-letter callbacks, a raw tab list and a raw listener list. This breaks whenever the material library changes. The tab handling should go through TabLayout's public API, with switching behaviour unchanged.

DataTabSelectListener implements an interface named c_2 with methods a, b and c that take f_2 tabs, and it reads the position from a field d. Meaning comes only from the method letter. In DataViewActivity, tabs are built with h() and a(), the "selected" flag comes from b.isEmpty(), and the listener is pushed straight into the F list behind a contains() check. The test clicks b.get(1).view. Every one of these names is unclear and fragile. I want to switch to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and use getPosition(), newTab(), setText(), addTab with getTabCount() == 0, and addOnTabSelectedListener. I'm relying on addOnTabSelectedListener to skip duplicates itself, but I should confirm that in the library version we use.

The mapping has to stay exact. The old b is the selection callback, so it becomes onTabSelected. Position 0 sets logScale false, position 1 sets it true, and any other position keeps the previous scale. In the test, selecting tab 1 through getTabAt(1).select() should still give logScale true, currentMode 1 and the first chart GONE.